The typed list classes, DoubleList among them, still call argument validation and string-building helpers under their old names. Every call site needs to point to the renamed helpers so the collections compile against the current core utilities. Validation and formatting behaviour must stay exactly as it is.

DoubleList validates arguments through Preconditions. checkIndex calls checkRange with 0 to size - 1, and add calls checkNotNegative on the required length before the less-than-size check. toString joins elements with a single space through StringBuilderUtils.appendNonNull. The same helpers are used in LongList, LongList2, FloatList, ByteList and ElementArray2. The core utilities now go by ArgChecks and Formatter, so each call site has to switch to those names. I'm only retargeting the calls, not wrapping the old names in shims. Arguments, bounds and parameter names ("index", "value") stay identical, so behaviour and exception messages are unchanged.

DoubleList sits beside classes that import from app.core, so it probably needs its import lines updated too. I still need to check that. I also need to confirm that other callers, and ArrayCopyUtils versus ArrayUtils2 usage, are consistent everywhere. Tests should pin down that an empty list rejects index 0, that negative capacity is still rejected, and that toString output is unchanged.